The add-resume screen has three problems. When a user creates a new resume, the request to the resume endpoint is built with a malformed query string, so the token never arrives as a proper parameter. When an image upload fails, the screen stays silent, the loading indicator keeps spinning and the user gets no feedback. The reader that loads the bundled city list is never closed. All three should be fixed so resume creation and uploads behave predictably.

In the new-resume branch, initData is called with "apps/job/add_resume&token=" while the edit branch correctly uses "apps/job/add_resume?token=...&resume_id=...". Without the '?', the server probably sees a path ending in "&token=..." and no query at all. I'll make it a '?' to match the edit path. The okhttp callback's onFailure is empty, so a network error during image upload leaves the loading state from before enqueue in place. I'll call stopLoad() and show a Toast asking the user to retry. onFailure runs on okhttp's background thread, so I still need to check whether stopLoad and Toast post to the UI thread or whether this must be wrapped in runOnUiThread.

For the city JSON reader, the BufferedReader wrapping the class-loader stream is never closed. Try-with-resources is the smallest fix: the return stays inside the block, and the existing catch still swallows errors and falls through to the null return. If getResourceAsStream returns null, the InputStreamReader constructor throws before any resource is opened, and the outer catch handles it as it does today. Tests should cover three things: the new-resume URL contains "add_resume?token=", a simulated upload failure clears the loader and shows the message, and the city string is returned with '\r' and '\t' stripped, as before.